The system info adapter and the code around it have names that are hard to read or plainly misspelled. The map of rows per header is called "childs". A parameter reads "childPosititon". The inflater is "infalInflater". The group text view is "tvmain". Similar sloppy names and redundant casts or temporaries appear in neighbouring fragments and helpers. Anyone reading or searching the code trips over these, and the class doc repeats the misspelling. The names should be spelled correctly and say what they hold, and the comment should match. Behaviour must not change at all.

The adapter keeps a list of header strings and a HashMap from each header to its list of SystemProperty rows. getChild and getChildrenCount look up the list with headers.get(groupPosition). getChild returns the row at the given position, or 0 when no list exists. getChildrenCount returns the list size or the fallback. getChildView and getGroupView inflate a layout only when convertView is null, then set text on the TextViews they find. All of that logic is fine. What is wrong is the vocabulary. "childs" is not a word. "childPosititon" has a doubled syllable. "infalInflater" is an unclear fragment. "tvmain" says nothing about which view it is.

I'll rename rather than restructure. The field, the constructor parameter and the class comment become "children". The getChild parameter becomes "childPosition". Both local inflaters become "inflater". The group TextView becomes "tvGroup", which sits next to the existing tvTitle naming in getChildView. I'm tempted to also touch the odd return of 0 from getChild for a missing list. That would change behaviour, though, and this pass is purely cosmetic, so I'll leave it as it is.

Renaming the constructor parameter does not affect callers, because Java passes constructor arguments by position. Still, SystemInfoFragment.showProperties builds its own local map named "childs" and passes it in, so I'll rename that local too for consistency. While I'm in these fragments, I'll clean up the same kind of noise:
- newInstance methods that assign to a temporary and then return it.
- Explicit casts on findViewById results, which the generic signature already infers.
- Snake_case locals in SideloadFragment and TaskManagerFragment.
- The "cc" and "mContentResolver" names in FileUtils.getDisplayName.
- "aliasName" in AdbLocator. Replacing concat with + there yields the same string.

The edge cases are about not changing semantics by accident. Removing the casts is valid only where the assigned field or local has the matching declared type, so I need to confirm each declaration. Inlining DeviceUtils.askConfirmation into the install call passes the same value. It is read at the same moment, just before install runs. The cursor rename in getDisplayName must keep the null check ahead of the try/finally, so close still runs only on a non-null cursor.

Since nothing functional changes, the main check is that the project compiles and the screens behave as before. Any existing adapter test should keep passing untouched. It would be worth a small test that pins down the adapter's behaviour through the renamed fields:
- getChildrenCount returns the list size for a header that has rows.
- getChildrenCount returns zero for a header with no list.
- getChild returns the row at the requested position.